The asset extraction task passes bare numbers to Android APIs: 0 as the mode for the cache directory and -1, -1 as the size of the game web view in its container. A reader has to know those values by heart. The calls should say what they mean, with unchanged behaviour.

Today `AssetExtractTask` builds the extraction target from `ctx.getDir("nd_cache", 0)` and overwrites `ndw_<variant>.ndw` there on every run. On the main thread it then adds the new `GameWebView` to `activity.container` with width and height both -1. Those literals are `Context.MODE_PRIVATE` and `ViewGroup.LayoutParams.MATCH_PARENT`. I use the named constants rather than comments explaining the numbers, because a constant cannot drift from the value it describes. I pick `MATCH_PARENT` over the older `FILL_PARENT` alias. `Context` is already imported; `ViewGroup` needs a new import.

Both constants have exactly the old values, so the compiled behaviour does not change: the directory is still private and the web view still fills the container. I am doing the same cleanup in the related files: web view settings, the thread factory priority, and the permission result parsing. A test should pin down that the archive is still written under the private `nd_cache` directory and that the web view's layout params are match-parent in both dimensions.